In the link store screen, a pull to refresh duplicates the list: every category shows up a second time, and each further refresh adds another copy. A refresh should reload the store and show each category exactly once, the same as the first load. The file saved to disk should match what is on screen, not an ever-growing pile.

Right now `LinkStoreViewModel` keeps `mainList` as a field that is only appended to. Each successful response adds every item to it, builds a fresh `SocialMediaAdapter`, and hands it the whole accumulated list. So the second load, such as the one a refresh triggers, shows the old entries plus the new ones. Swapping in a new adapter doesn't help, because the duplication lives in `mainList` itself. The fix is to clear `mainList` before the loop that fills it. Building the adapter from a separate local list would also work, but clearing keeps `mainList` as the single source and matches its comment, which I'll reword to say it's replaced rather than appended. The save runs on `Dispatchers.Default` after `emit` and reads `mainList` there. Once the list gets cleared on later loads, a second load could change it while the save is still serializing. So I'll hand the save a copy taken first.

The test should open the store from Home, wait for the first adapter, check its count, call `Profile.refresh` on the swipe layout, and wait for a different adapter instance. The count must then be the same, 5, not doubled.